The gym post detail screen passes its Zendera navigation through ZendeRaRouteNavigator. The other navigation entry points have moved to a new naming, and this call site is now out of step. It should use the current Zendera navigator so the screen stays consistent and keeps compiling.

In GymPostDetailEntry, the screen composable gets several navigator objects: a ProfileRouteNavigator, a ZendeRaRouteNavigator built from navController and route, a BoardClimbRouteNavigator, and a PopBackStackAction. The Zendera one is the only one I need to touch. Its replacement, ZendeRaNavigator, takes the same navController and route arguments, so nothing else at the call site moves. The argument order and the trailing composer and change flags stay exactly as they are. I'm swapping the constructor name rather than adding some alias or adapter. That keeps the call site direct, and it matches how NavigateUpButton and MelraViaRoute are being updated to their current helpers, though GymMapsContent instead wraps its arguments in kk.Aliases.as.

Still needs a look: whether ZendeRaNavigator's navigation for a given route matches what the old class did. It would also be worth searching for any remaining uses of ZendeRaRouteNavigator elsewhere. A test should open the gym post detail screen, trigger the Zendera action, and check that it navigates to the expected destination for the current route.